The capture screen refers to the barcode library through short, opaque names such as com.google.c.a, com.google.c.b.j and reader.a(...). It should use the library's real public names for the barcode format list, the binarizer, the QR reader and its decode call, and the not-found and checksum errors. Then the file reads clearly and builds against the normal barcode library.

Today CaptureActivity holds decodeFormats as a Vector of com.google.c.a. When it decodes a picked image, it wraps an RGBLuminanceSource in com.google.c.b.j and passes that to a BinaryBitmap. It then calls a() on a com.google.c.g.a and catches com.google.c.i and com.google.c.d. These names are unclear. They probably line up with BarcodeFormat, HybridBinarizer, QRCodeReader.decode, NotFoundException and ChecksumException, given how they are used: a list of formats, a binarizer built from a luminance source, a reader returning the result, and two failures around decoding. I am taking the fully qualified com.google.zxing names rather than adding imports, to match how the file already writes these references inline.

The control flow stays the same. The log of result.toString(), the ThrowableExtension.printStackTrace calls and the finally that sets continueScan = true are untouched. QRCodeReader.decode also declares FormatException, so I need to check that the current catches still compile without it. Other places that build or read decodeFormats, such as the CaptureHandler and the decode thread, probably use the same short names and must move to BarcodeFormat too. The project's dependency list also needs a look so the standard library is on the classpath. A test should decode a known QR image through this path and check the text it returns, and check that a blank image ends in NotFoundException with continueScan reset.